The field on the number chart model that holds each entry's audio clip is called `linkOje`. The name is unclear and says nothing about what the value is, so anyone reading the reference data, the chart screen or the flashcards has to trace it back to `R.raw` to learn that it is a sound. Please give it a name that plainly says it is the entry's sound. In the same spirit, the quiz helper's parameter for the correct value that gets excluded from the distractors is misleadingly named. Nothing the user sees or hears should change.

`ReferenceViewModel` builds the number list by hand. There are 42 `NumberChart` entries, for 0 through 41, and each one pairs its string resources with a raw clip, `R.raw.a0000` through `R.raw.a0041`, through the named argument `linkOje`. `ReferenceChartFragment` sends `chart.linkOje` to `mPlaySoundAndDisplayInterstitialLiveData` when a row is clicked. `FlashcardFragment` sends `mCards[mIndex].linkOje` to `mPlaySoundLiveData` when the card is tapped. So the value is only ever used as a sound resource id, and the name hides that. It is not a link, and what "Oje" means is unclear.

The cause is naming alone; the behaviour is correct. I will rename the property to `sound` on the `NumberChart` data class. The fix has to happen at the declaration, because the view model passes it as a named constructor argument. Once the declaration changes, every one of those 42 call sites stops compiling until it is updated. That is useful here, because the compiler lists every use for me. A typealias or a forwarding getter that keeps the old name would cost less churn. But it would leave two names for one thing, and the goal is to get rid of the unclear one. So I will do a plain rename.

`NumberChart` is `Parcelable`, and I need to think about what that means. The write side calls `writeInt` on the field after `imgCountType`, and that stays in the same position with only the property name updated. The read side is bound by position, as the "Reads must follow the writeToParcel order" comment says. The matching `readInt` and the constructor call in the creator are probably positional, so the order holds. Still, I need to look at the creator in case it uses named arguments. The parcel format does not change. An entry that was parceled before the rename, for example one saved in a fragment's arguments or in instance state, should still unparcel correctly.

In the same pass I will rename `rowWasRemoved` in `LetterNumberQuiz.random3ButtonRemain` to `answer`. The surrounding comment already says the helper picks three wrong answers and excludes the correct one. Inside, the value goes to `list.remove(...)`, which removes by value and only the first occurrence, so it is the correct answer and not a row. The call site passes the argument by position as far as I can tell, but I should check for any named use. The existing comments about a duplicated value still showing up as a distractor, and about needing at least three remaining entries, describe current behaviour. I will leave them and the logic alone. This change is only about names.

Apart from the data class, the two fragments and the view model, I need to search the whole project for any other reads of `linkOje`. That includes tests, other view models and any letter or quiz models that might share the field. I also need to check that nothing refers to it by string, for example through reflection, a serializer or a resource lookup by name. If anything does, a compile-time rename would not catch it.

A test should pin down that the rename changes nothing in behaviour. A parcel round trip of a `NumberChart` should return an equal object, with `sound` keeping the raw id it was given. For each of the 42 reference entries, `sound` should resolve to the clip whose four-digit suffix matches the entry's number. This matters most from 10 upward, where the string ids switch to two digits. For the quiz, the three distractors returned should never include the answer when the pool contains it only once.